Tapping the email row on the account management screen before the user profile has loaded can crash the app or open the bind-email screen with missing data. Until the profile arrives, the tap should only tell the user to check their network.

Right now the set_rl_email case compares emailText's text to "未设置" to pick a branch. Before the profile loads, that label holds whatever text the layout gives it, so the else branch runs. Both branches read fields off userInfo, such as userInfo.mobile in the unset-email branch. That means a tap before loading, or after a failed load, probably dereferences a null userInfo and crashes. The label is the wrong thing to trust here. The real precondition is whether userInfo exists.

I'll add a guard at the top of the case. When userInfo is null it shows the toast "请检查网络" and breaks, so neither branch runs. I prefer this to changing the label's initial text, because the crash comes from the null object, not from the label. I'll also update the comment to say that only a toast appears until the profile loads. A test should tap the row with userInfo null and check that a toast appears and no activity starts. It should also check that both existing branches still open MeBindEmailActivity once the profile is present.